The listeners in RobSuccess carry generic numbered names like RefreshClickListener2, CouponClickListener2 and InsuranceClickListener2. They give no hint of which screen owns them or what they do. I want them renamed after their activity and purpose, so the back, share and continue-buy handlers are easy to find and maintain.

RobSuccess wires three click handlers. backClickListener uses RefreshClickListener2, shareClickListener uses CouponClickListener2, and claimViewListener uses InsuranceClickListener2. The numeric suffixes suggest a family of near-duplicate classes spread across screens. DynamicInsuranceSuccess, CouponSuccess and SelectFriendList show the same pattern. A name like "Refresh" for what is really a back-to-home action is misleading. I'm giving each screen's listeners a prefix with the activity name and a name for the action. That is better than merging them into shared generic classes, because each one reaches into a different owner's fields (insureId, progressDialog, robResultState, goHome).

Behaviour should not change. The back listener calls goHome. The coupon listener sets the plan code, sets robResultState to 1, shows a cancellable progress dialog and starts CouponCodeFetchRunnable. The insurance listener checks the member info, refuses INS000030 with a toast, or starts the plan-code query thread. Otherwise it offers the complete-profile dialog. That dialog's two buttons also need renamed listener classes, which point back to the new insurance listener. The old numbered classes probably have to be deleted, and any remaining references still need a look. A quick manual check of each button on RobSuccess is enough to pin this down.